The typed Glide request front end is declared in terms of types whose names are unclear and which do not match Glide's own API. The class extends an unclear base, the untyped overrides return an unclear builder type, the constructor takes two unclear parameter types, and the GIF request method is parameterised with an unrelated-looking type. As a result the class does not read as a Glide request manager and is hard to check against the library. The class should be expressed in Glide's real request-manager, request-builder, lifecycle, tree-node and GIF types, with unchanged behaviour.

GlideRequests is meant to be a typed layer over Glide's request manager. Each untyped override, such as the Uri, String, Integer, File and Object loaders, as(Class), asFile, asBitmap, asDrawable and the GIF hook, forwards to a typed method. The typed methods call the base class and cast the result to getCurrent. Today the class extends setSwitchTypefaceByIndex and every override returns getThumbScrollRange. The constructor takes Glide, a getMainThreadExecutor, an isMainThread and a Context, and passes all four to super. asGifRequest is declared as getCurrent<TooltipCompatHandler$2>. None of these names says what the types are, so the class cannot be matched against Glide's RequestManager contract.

The forwarding pattern and the constructor's argument order point to the real types. The base is RequestManager, and the untyped methods return RequestBuilder. The two middle constructor arguments, in the order super expects them, are a Lifecycle and a RequestManagerTreeNode, so I retype them to those. The GIF request yields a GifDrawable. Only declared types change. Method names, the forwarding bodies and the casts to getCurrent stay as they are, and so does the overridden set of methods, which probably still has to match the base class's abstract or virtual signatures. I keep the raw RequestBuilder return type on the overrides because the typed methods already carry the precise generic type through getCurrent. Other files are getting the same treatment; GlideBuilder's build, for example, now takes an AppGlideModule.

What else needs a look: the imports for RequestBuilder, RequestManager, GifDrawable, Lifecycle and RequestManagerTreeNode. Also any caller that builds GlideRequests, probably a factory that currently passes values typed with the old unclear names. The constructor parameters are still named executor and mainThread. That is harmless to behaviour, but it is worth confirming that callers really pass a lifecycle and a tree node in that position.

A test should at least compile the class against RequestManager. It should check that each untyped override returns the same builder as its typed counterpart, and that asGifRequest produces a builder whose resource type is GifDrawable. It should also construct GlideRequests with a real Lifecycle and RequestManagerTreeNode to confirm the super call still lines up.